The volume formatting helpers set the formatter's fraction digits with property-assignment syntax that probably no longer resolves against ClimateDecimalFormat, so the module likely fails to build. It should compile again and keep applying the UOM's precision exactly as before, matching the other format objects.

In VolumeFormat, both the format and formatQuantity overloads that take a UomDisplay build a fresh ClimateDecimalFormat and write `format.fractionDigits = uom.precision` before delegating with uom.unit. Kotlin only offers that property syntax when a matching getter exists, and ClimateDecimalFormat probably exposes only setFractionDigits. So the assignment probably does not compile, or at least rests on a property that is not really there. Reading uom.precision as a property is fine, since UomDisplay is read that way across the other format objects.

I will call setFractionDigits(uom.precision) directly, the form NumberFormat and MassFormat already use. I will not add a getter to ClimateDecimalFormat just to keep the property syntax. The same edit is needed in SpeedFormat, TemperatureFormat, SeedsPerAreaFormat and VolumetricDensityFormat. Behaviour should not change: each call still gets its own formatter, so precision never carries over. A test should check that a volume formatted with a UomDisplay shows exactly uom.precision fraction digits, and that two calls in a row with different precisions do not affect each other.